The user-push contract's method names do not match what its implementations do. showEmptyState opens the channel detail page, showDetailView and openDetail bind buy links, and onItemClick loads the buy strategy. Anyone reading or implementing the interface is misled. The names should describe the actual behaviour.

In PersonalMessageFragment, showEmptyState calls the app provider's openChannelDetail with the message's device and channel ids. showDetailView and openDetail both call bindBuyStrategy, passing true and false respectively. hideView hides the buy_strategy_lv view. The presenter's onItemClick is really called from loadBuyStrategy to bind the buy link. The title parameter is also used as a route by the fragment. So the names are the whole problem, and behaviour stays put.

I'll rename the view methods to openChannelDetail, showCloudStorageLink, hideBuyLink and showSharePlanLink, and the presenter's onItemClick to bindBuyLink. I'll also rename the title parameter in the view methods and in openPage to route, keeping the Bundle note. The parameter types don't change, so this is a pure rename. Every implementer and caller has to follow, which means the fragment plus the presenter implementation and any other views. Those still need a look. No new test is needed beyond compiling and checking that the true/false mapping to cloud storage and share plan is preserved.